The compass activity tests check twice, with the same inline block, that the timer has been stopped: once after the activity is destroyed and once after OK is pressed. The second copy also has no failure message. The check should be shared and both call sites should give a clear message.

Right now, two tests in CompassActivityTest check that compass.timer is cancelled in the same way. Each one schedules an empty TimerTask with a delay of 1 and uses assertThrows to expect an IllegalStateException. The teardown test passes the message "leaving the compass stops the timer". The OK-button test passes no message, so if it fails, the output doesn't say what was being checked.

I'll pull this into a static helper, assertTimerStopped, which takes the CompassActivity and a message. Both tests will call it, and the OK test will get "OK stops the timer". Making it static and package-visible means other tests in the package could probably reuse it too, but I'd need to check whether any actually would. The helper still depends on the timer field being accessible and on a cancelled Timer throwing on schedule, so what the tests check doesn't change. Only how they read and how they report a failure changes. This is a test-only refactor with no production code involved.